The camera wrapper misbehaves in three ways. A disconnected or failed camera device is never closed. Preview size selection can keep a size narrower than the view even when a wide-enough size exists. After a failure, calling setup again does not bring the preview back. Setup should reliably reopen a working preview at a suitable size.

In the device state callback, onDisconnected does nothing and onError only shows a toast. In both cases the CameraDevice stays open, which probably keeps the camera locked for later open attempts. Closing the device in both callbacks is the documented way to handle these events, and I keep the toast. In setup, release() runs first, but nothing sets previewOk back to true. If an earlier failure or the release path probably set it false, the new session would stay marked as not OK. I will set it to true right after release().

The size loop replaces target only when a candidate is at least viewWidth wide and narrower than the current target. If target starts out narrower than viewWidth, no candidate can ever beat it, so the undersized choice sticks. I will also replace target whenever it is still below viewWidth.

A test should check that, among sizes with at least one width of viewWidth or more, the smallest of those is chosen no matter where the initial target starts. It should also check that setup after an error gives a working preview.